In BeaconModule, the parameters of the `createBeaconManager` provider carry stale names that no longer match their types: a `BleSessionFactory` is called `connectComposerProvider`, a `RateLimiter` is `bluetoothTicketProvider`, a `BluetoothController` is `bluetoothService`, and `AppUpdateSettings` is `appVersionRepository`. This misleads readers. The names should match the types they hold, with no change in behaviour.

`createBeaconManager` takes its dependencies and passes them straight through to the `BeaconManager` constructor. The only work it does itself is to build the UUID list from `R.array.beacon_uuid`. Four parameter names describe things the types no longer are. `connectComposerProvider` is a `BleSessionFactory`, `bluetoothTicketProvider` is a `RateLimiter`, `bluetoothService` is a `BluetoothController`, and `appVersionRepository` is `AppUpdateSettings`. Anyone reading the wiring has to check each type to learn what is actually injected. I'll rename each one to the lower-camel form of its type: `bleSessionFactory`, `rateLimiter`, `bluetoothController` and `appUpdateSettings`. Then I'll update the matching arguments in the constructor call. Argument order and positions stay the same.

This is a rename of local parameters in one function. The DI framework resolves by type, not parameter name, so providers and consumers are unaffected. I should still check that no qualifier annotations or named arguments elsewhere depend on the old names; probably none do. There are no edge cases and no new behaviour. Existing tests of the module or of `BeaconManager` construction should pass unchanged. A new test isn't needed beyond confirming that the provider still builds a `BeaconManager` with the same dependencies in the same positions.